The room-and-tree controller test's room fixture gives every campus it creates the same name. Each run and each call adds another identical campus to the shared test database. Other tests that find a campus by its name, such as the new Excel import tests, can then hit duplicates and fail or pick the wrong campus. Each fixture campus needs a name of its own.

The `room(int beds)` helper inserts a campus, a park and a building into `base_areas` with literal names, then a floor, a room and beds under them. The campus is always named '师校区'. Because the database is shared and never cleared between calls, these rows pile up. Code that resolves a campus by name probably does a single-row lookup, so duplicates would make it throw or return the wrong row. The import tests elsewhere name their campuses with a prefix plus a fresh id. This fixture should follow the same pattern so it cannot collide with them or with itself.

I could build the name in Java and bind it as a parameter. I'll use `CONCAT('师校区', ?)` in the SQL instead and bind the campus id a second time. That keeps the insert in the same form. I have to put the extra `campus` argument in the right place, straight after the campus id, so the park and building parents still bind correctly. MySQL converts the numeric id to text in CONCAT. Park and building names stay fixed. They sit under a unique campus, so a lookup that walks the hierarchy should stay unambiguous. I still need to check whether any assertion in this test expects the bare '师校区' text in tree output. The existing room and tree tests should still pass unchanged.